In the home page's "one big image" section, the hero article vanishes from the shared articles list each time the section is bound. On rebind or scroll-back, the list below the hero loses another article, and the section's data ends up altered. The section should always show the lead story once, with the remaining articles listed beneath it, however often it is redrawn.

In HomePageStyleAdapter, the one-big-image branch takes homeSectionOneBigImageModel.getData().getArticles() and calls remove(0) on it directly. That list belongs to the model, so every bind mutates it. On the first bind, 6 articles become 5 rows under the hero. A second bind, after recycling or a data refresh that reuses the model, drops another one, and the hero itself probably now comes from what used to be the second article. Anything else reading that model sees the shortened list too.

I'll copy the list into a new ArrayList before removing the first element, and pass the copy to StyleFullWidthNewsAdapter. This needs the java.util.ArrayList import. A subList(1, size) view would still be tied to the model's list, so a real copy is cleaner. remove(0) still throws on an empty list, as it does today. I'm not guarding that now, though it probably deserves a look. A test should bind the section twice and check that both the model's article count and the nested row count stay stable.